The quiz job tests only check that a fan can answer quizzes and see who answered correctly. They never check the correct-answer rate shown on a quiz's topic detail screen. Because of this, a wrong percentage could ship without any test failing, for example one that ignores wrong answers or divides by the wrong total. The tests should cover a quiz that has both a right and a wrong answer on record and confirm that the detail screen shows the matching percentage.

Today `QuizJobsTest` seeds two more official quizzes in Aki's club in its `@BeforeClass` `seed()`, so a serial run has three. Later it opens "Where was my first live?" in `TopicDetailActivity`, taps `quiz_correct_rate`, and checks that Yui appears in `QuizCorrectUserListDialog`. That flow only proves the correct answerers are listed. The `percent` view on the same screen is never read, and in the data the tests build up, every answer to that quiz is probably a correct one. With only correct answers, a rate of 100% would pass even if the app miscounted. A wrong answer is needed to make the number say something.

I'll add a wrong answer to the seed. It goes into `quizAnswers` for quiz 1 in fanclub 1, from user 4 (Mio), with selection "Tokyo", `isCorrect` false, and `serial` false. Seeding it in the store at class setup is simpler and more certain than driving Mio through the answer UI, which would mean switching users. I'll also extend the seed's doc comment to mention it. Together with Yui's correct answer, one of two answers is right, so the screen should show exactly "50%". I'm assuming the stub server computes the rate from stored answers. That still needs a check, and so does whether "Tokyo" is one of quiz 1's selections, though a wrong pick only has to differ from the answer.

The methods run in `NAME_ASCENDING` order, so by the time the detail check runs, Yui's answer should already be recorded. Right after `TopicDetailActivity` opens, I'll wait for `percent` to be shown with the text "50%". On failure the error will dump the screen texts. The existing dialog check stays as it is, so it still shows that Mio, who answered wrong, doesn't stop Yui from being listed.